The adapters no longer compile against the current ViewBindingListAdapterDelegate, whose item and binding types are not inferred from the call, and whose binding callback is now named onBindingViewHolder. The pick-up adapter's delegate needs to build again, with its rows rendering and responding to clicks as before.

getDelegate builds a ViewBindingListAdapterDelegate from positional lambdas: it inflates DelegateEntrustPickingUpBinding, matches items that are EntrustPickingUpBean, supplies a LayoutInflater from the parent's context, passes false, and binds through a named argument called block. That binding lambda sets a pressed-state background and a delayed click handler. The delegate's signature has moved on. The binding callback is now onBindingViewHolder, and the item and binding types are probably no longer inferable from these lambdas, because the matcher only checks `is` and hands back no typed item. So I name the type arguments, EntrustPickingUpBean and DelegateEntrustPickingUpBinding, and rename the named argument.

I could add casts inside the lambdas instead. Explicit type arguments are cleaner and match how the other adapters are being updated. The positional arguments stay as they are, so the inflater, matcher, inflater provider and the false flag keep their behavior, and so does the body of the binding lambda. A build check is the main test. A quick run should also confirm that rows get the pressed background and that clicks still fire.